The request that builds the schedule-creation call to the "/doctor/clinic/schedule/make" endpoint is buried under stacked casts to Ion builder types, which makes it hard to read and change. It should be a plain fluent chain that sends the same request.

Today the code calls ion.load with the schedule-make URL, then sets the Access-Token header, a 20000 ms timeout, and the clinic_id and schedule_data body parameters, and finally asString with a callback. Each setter step is wrapped in an explicit cast to Builders.Any.B, with a final cast to Builders.Any.U. The nested parentheses hide the order of the calls, and adding or moving a parameter means rebalancing the casts by hand. Ion's builder methods should already return types that chain, so the casts are probably redundant and only add noise.

I'll drop the casts and write the calls as one straight chain. The URL, header, timeout, body parameters, and the asString().setCallback tail all stay the same. The one risk is that a setter returns a type that doesn't offer the next method. The compiler will catch that, so a clean build is the main check. A test or a manual run should confirm that the request still carries the Access-Token header, both body parameters and the timeout, and that the callback still fires.